QPaySmsAgreeRequest has no way to set its fields, so callers cannot fill in the order ID, agreement ID, request IP, request time or thpinfo before sending the quick-pay SMS agreement call. Callers need to populate these fields so the request actually carries their values.

QPaySmsAgreeRequest declares private fields reqIp, reqTime, orderId, agreeId and thpInfo. Each is mapped with @JsonProperty, for example thpinfo, and the class extends EvviniaReq<QPaySmsAgreeResponse>. In the part of the class I'm touching there is nothing that assigns these fields, so a caller building the request probably cannot put anything into them. The request would then serialize without the values the SMS agreement endpoint needs. Other request classes seem to be plain beans, so the simplest fix is ordinary void setters, one per field. That is less work than a builder or constructor arguments, and it keeps the existing no-arg construction and the JSON mapping as they are.

The setters only assign. Fields left unset stay null, and I expect the signing and serialization path to skip them, though that still needs a look. A test should create the request, set orderId and agreeId, send it through execRaw against a stub of the paysmsagree path, and assert that the echoed orderid and agreeid match.